On the recurring events screen, if a date range filter is applied and the screen is then recreated (for example by rotating the device), the filtered list is still shown. But the "Reset Date Range Filter" button can't be relied on to appear, and resetting doesn't bring back the full list. The user is stuck with a filtered view. Resetting after recreation should restore the whole event list, as it does without recreation. The screen should also not crash when a server response has no event list or an event has no category.

When the view is created and filterEventList is not null, the fragment shows that list directly with no request, and styles filter_button as a reset button. It sets the text, colour and background but never the visibility. Visibility is only decided in the two response handlers, which show the button when eventArray has items and hide it otherwise. After recreation no response has arrived, so the reset button may still be hidden. The reset branch then clears the stored dates, calls communityAdapter.setEvents(eventArray) and nulls filterEventList, on the assumption that eventArray still holds the last unfiltered server list. After recreation that list is probably empty while the filter survived, so reset leaves an empty screen.

Two fixes are needed. The filter-kept path must make the button visible. The reset must fetch again when eventArray is empty, by calling onRefresh(), which is the fragment's refresh entry point. I could instead save the whole unfiltered list across recreation, but that means getting the event objects through saved state, which is heavier than one request. I could also always fetch on reset, but the existing design restores from memory on purpose. Fetching only when the list is empty keeps the normal case unchanged and covers recreation. A truly empty server list would also trigger a fetch, but the filter button is hidden in that case, so this is rare and harmless.

The new isEmpty() check needs eventArray to be non-null. Today both handlers assign the response's list directly, eventsResponse.events in one and getMenu().getEvents() in the other. Either may be null, and the loop that follows calls eventArray.size() regardless. I'll fall back to a new empty ArrayList in both places so eventArray is never null. The existing null checks in the visibility lines become redundant but stay harmless. In the date filtering I'll also compare category strings with the literal first, such as "multiday".equals(event.category), so an event without a category is treated as an ordinary non-recurring, non-multiday event instead of throwing. I should probably still look at what onRefresh() resets before fetching, in case it touches filter state.

The test should apply the date filter and check the filtered result. Then it recreates the activity through its controller, taps "Reset Date Range Filter", and waits for an event that the filter had hidden, such as "Summer Concert on the Lawn", to appear again. That covers both the button being reachable after recreation and the fetch on an empty list.